The older tab screens (Home and its tabs) and the payment sub-screens cannot work with the application object as it stands. They call its accessors by names it does not offer (for example getAccount, getTransferConfig, setServiceInfo, getPackageInfo, refreshSession). They also expect it to hold shared state: the game list, the header title, whether a session is active, which screen is showing, and the payment services loaded from the server. Finally, they rely on it for the common tab setup, header and balance footer. Without this, those screens neither build nor share state. The application object should offer all of this under the names the screens use.

Today GlobalApplication exposes its state through getAccountModel/setAccountModel, getSettings/setSettings, getCurrent/setCurrent and getHelper/setHelper. The character-shift helper is called shiftChars, and loadBalance stores a new ResponseListener as balanceCallback before firing an ApiRequestTask against "/account/balance". There is also a resourceLoader field that is never set to anything but null, plus its import. The tab screens and the new payment sub-screens address this object with different names, and they need things it simply lacks: a place for the game gallery, the header title, session and screen flags, and the server's payment services.

I plan to rename rather than add aliases next to the old names. With two names per field, each setter would have two entry points, and the doc comment on the public current field already has to explain that both the field and its setter write the same value. So setCurrent becomes setServiceInfo, and getCurrent becomes getPackageInfo. The other accessors, shiftChars and loadBalance get the names their callers use as well. The comment on current then points at setServiceInfo. The balance callback becomes a VcoinPaymentListener, which probably has to be a ResponseListener, since it is stored in a field of that type. Because of that I swap the dead ResourceLoader import for ResponseListener and drop the unused field. I also add an activity field with setActivity for the screen that started the current payment. Note that refreshSession still takes its own activity parameter, which shadows that field.

For the shared state, I could let every tab screen hold its own copies. But the header lives in Home's custom title bar and is shared by all tabs. So the header views stay as statics in MainHelper, and the application object holds the data: appTitle (defaulting to "eBank") and gameList as statics, and sessionActive, screenState and paymentItems as instance fields. The helpers work on top of this. addTab builds a tab spec whose indicator is the title, or an empty label when showTitle is false. setHeaderTitle writes appTitle, which MainHelper.initHeader reads back. prepareLayout hides the overlay. setupHeader fills in the title and the signed-in account name. setupFooter shows the Vcoin balance via EbankUtils.formatAmount followed by " Vcoin".

There are edge cases to watch. prepareLayout guards against overlayView being null, because a tab may redraw before Home has called MainHelper.init. setupHeader has no such guard: it needs MainHelper.activity, which is set only when Home constructs MainHelper, and it dereferences getAccount(). setupFooter also dereferences getAccount(). So both should only run on screens reached after sign-in; I need to check the call order in Home and PaymentActivity. paymentItems starts as null and is filled by PaymentActivity, so PaymentScreen.servicesOf depends on that load having happened first.

Outside this file, every caller of the old names has to move to the new ones. EbankUtils renames formatCurrency to formatAmount, along with several constants, in the same change. VcoinPaymentListener and the MenuItem type used for paymentItems must exist in this package, and MenuItem needs the title and provider fields that PaymentScreen reads. I still need to check whether anything else referenced resourceLoader.

A test should pin down that decode still subtracts the shift from each char, matching the documented example "Ifmmp" with shift 1 giving "Hello". It should check that setServiceInfo and getPackageInfo round-trip through the same field, and that setHeaderTitle followed by initHeader shows that title. It should also confirm that prepareLayout does not fail when the overlay is absent, and that addTab gives an empty indicator label when showTitle is false.